The coroutine body that publishes the selected car's brand to BrandResources for the upper-limit setting screen is written against types and methods with unclear names. Its base class, its continuation type, its unit return value and the methods it overrides give no hint of their roles. Sibling coroutine bodies for the same view model need the same treatment. The class should read as an ordinary Kotlin suspend lambda, using the standard coroutine and function types and the standard method names. The brand behaviour must stay exactly the same: every path still ends with BrandResources set, and null on failure.

Right now InitBrandContinuation extends dd.Ki83Q_2 and implements jd.VxeNP_2. Its annotation is dd.yHYNh_2, and its continuation parameters are bd.fpufA_2. It overrides three methods named DNRdD, cCZJR and Ki83Q, and it returns app.cast.VxeNP_2.DNRdD as its result value. The class comment and the metadata string already say what it is: the initBrand$1 suspend lambda of the upper-limit view model, with invokeSuspend as its method. None of the type or method names in the body say that.

The fix is to map each opaque piece to the Kotlin runtime type whose role it plays. The annotation carrying c, f, l and m becomes DebugMetadata. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The three overrides become create, invoke and invokeSuspend. I could add a separate readable wrapper or alias layer over the old types, but that only adds a level of indirection. The metadata already names invokeSuspend, so using the real library types and names makes the class match what it says it is.

The behaviour has to stay exactly as it is. invokeSuspend still opens with the af3d3.YeCHt_2.zkij4(result) call, whose purpose is unclear, and I leave it alone. The brand logic and the catch on Throwable that stores null in BrandResources stay untouched, so no path leaves an earlier car's brand in place. Only the final return changes, from the old unit constant to Unit.INSTANCE. create still builds a fresh instance that carries the same viewModel. Inside invoke, I still need to check that the delegating calls resolve against the renamed create and invokeSuspend. The mapping is mechanical, and a leftover old name there is easy to miss.

This cannot land alone. OnClickSaveContinuation and OpenHelpContinuation for the same view model get the same mapping. In OpenHelpContinuation, bfaE2.JJQbJ_2.Ki83Q on url and title becomes Intrinsics.checkNotNullParameter. InitBrandSuspendLambda in the ZalraLio view model needs the same change too. Whoever launches these bodies probably passes them as Function2 to a launch builder. Those call sites and any remaining imports of jd.VxeNP_2 or bd.fpufA_2 need a look, and the now-unused import goes.

A test should pin down the outcome more than the names. Running the lambda with a selected car should set BrandResources to that car's brand. With no car, or when the lookup throws, BrandResources should be set to null even if it held a brand before. The lambda should complete with Unit. The test should also check that create returns a new instance bound to the same view model, so that invoke actually reaches the brand logic.